Resources packed into one binary blob come back corrupted. Multi-byte integers read from a byte array come out wrong. Loading an image or data entry by id can start at the wrong position, or return a buffer that is only partly filled. Each resource should load intact.

The byte-to-int helper loops `k` from `counts - 1` down to 0. It shifts the running value left by 8 and ORs in a byte. On the first pass it takes `data[offset]`, but on every later pass it reads `data[1 + offset]`. So for counts above 2 the same byte is repeated, and later bytes are never read. The index should move forward as `k` falls, which means `counts - 1 - k + offset`. That keeps the first byte signed, as it is now, and masks the rest with `0xFF`. A test should decode 3- and 4-byte big-endian values, including ones with a high-bit byte past the first position.

The stream code has two more faults. `skip` and `read` on the input stream may move or fill fewer bytes than asked. The return values are ignored, so offsets drift and `thisData` can end up only partly filled. `is` already has `readInt`, so it is a DataInputStream. I'll use its `skipBytes` in both places that seek, and `readFully` for the data read, rather than writing my own loops. `skipBytes` can also stop early at end of stream, so its result probably still needs a look.